The draw-proxy view's matrix, current drawable and height can no longer be reached through Kotlin property syntax, so this animator and the other overlay and animator classes that use that syntax need to call the view's accessor methods instead. The aim is for everything to build again and behave exactly as before.

MatrixAnimator cancels and joins the previous job, then saves the view's current draw matrix. It sets the target matrix, calls `view.renderer.render()` so the enlarged face is rendered, and puts the saved matrix back so the animation starts from what the user currently sees. It reads and writes that matrix through the `drawMatrix` property, which now has to be replaced with explicit `getDrawMatrix()` and `setDrawMatrix(...)` calls. Part of the codebase already calls the view this way, such as `setDrawMatrix` in OcrOverlayView and `getCurrentDrawable()` in LineEraseLayer2. I'm moving every caller to the method form rather than trying to bring the property back on the view.

The save, set and restore order has to stay exactly as it is. The saved value is whatever the getter returns, so if that is the live object rather than a copy, the restore behaves the same as it does today. The same change is needed in RectAnimator, ThinBodyDrawProxy, OcrOverlayView, LineEraseLayer2 and AbstractMaskView, including the `viewHeight` and `currentDrawable` reads. A check should confirm that the build compiles and that after a face animation the view shows the matrix it had before the render, with the tween starting from there.